The comments in the member fragment tests label each test with short codes such as K1, K2, K4 through K12, and one mentions D3. These codes point to a numbering scheme kept somewhere else. Someone reading the tests without that list cannot tell what the codes mean. The comments should describe the behaviour each test covers in plain words, so each test explains itself. What the comments say about that behaviour should stay the same. The same cleanup applies to the share tests, which use W2 and W3.

Each test in MemberFragmentTest starts with a comment that names a code and then describes what the test covers. Examples are "K1: the members tab lists the students", "K9, K10: body tests" and "K12 (nothing hosts the fragment or posts MemberH5MSG)". The Javadoc on the profile() helper calls it "K2's start". Inside lessonPlan, a comment refers to "K8's menu" and ends with "(D3)". The text after each code already explains the test. The code only points to a list the reader has to look up somewhere else.

The problem is that these labels depend on something outside the file. Someone reading the tests cannot use them, and their numbering will not follow the tests when tests move or merge. Because the descriptions already stand on their own, the smallest fix is to drop the prefixes. I could have replaced the codes with links or a lookup table, but that keeps the outside dependency, so I will remove them.

There are a few places where removing the code leaves a hole, and I have to write words in its place. "K2's start" on profile() becomes a description of what the helper does, which is opening a user's profile. "K8's menu" becomes "the lesson plan's menu". "(D3)" hangs off the end of "约课 books it". The test books the lesson for the member, so I will say that directly. For K12, the bracketed note about nothing hosting the fragment still matters, so I will keep it and put "the H5 member page" in front of it so the sentence has a subject. "K9, K10" covers two codes, but the comment after it already names both parts, the assessment with its records and the 添加 save, so I only remove the prefix.

I need to watch that the edited sentences stay true to what the tests do. The lessonPlan comment mentions 详情, 编辑 and 约课, and the code that follows taps rl_detail on the popup. I will leave those words as they are. The Chinese strings in the comments, such as 关注, 约课 and 添加, are labels the user sees, and I will keep them exactly.

Other files use the same scheme. WebViewH5ShareTest has W2 and W3 on its share and QR code tests, and I will clean those the same way in this pass. Other test files probably carry similar prefixes too, and I need to check them so no stray codes remain. Any document that lists these codes might still refer to them, and I need to check that as well before I treat the codes as retired.

Only comments change. No assertion, helper or test name is touched, so every test should behave exactly as before. No new test is needed. Running the existing suite confirms that nothing else moved by accident. Afterwards, a search for a bare code pattern like "K" followed by a digit at the start of a comment should come up empty in these files.